When a player without the needed permission runs gmc, gms, feed or heal, the plugin replies with the literal words "no-permission-prefix" instead of the message configured under that key. Server owners who set a custom denial message in the config never see it, and players get a confusing internal key name. The configured no-permission message, with its & colour codes turned into colours, should be what denied players receive. This should match how the other messages already work, where the gmc, gms, feed and heal success messages come from the config.

Each command branch in onCommand checks the player against a permission node read from the config. On success it sends a message built from getConfig().getString(...) on keys like "gmc-prefix" or "heal-prefix". In the else branch, though, the denial is ChatColor.translateAlternateColorCodes('&', "no-permission-prefix"). That passes the key name itself as the text. Since the string holds no & codes, the player just sees "no-permission-prefix". The cause is simply a missing config lookup, repeated in every branch.

The fix is to wrap the key in getConfig().getString(...) at each of these call sites, the same way the success messages already do. I could pull the denial into a small helper or read it once per call. But every other message in this method is looked up inline, and keeping the same style keeps the change small and easy to review. The same literal also appears in the fly branch, so I am changing it there too for consistency. That denial is nested inside a hasPermission check for the same node, so it cannot actually fire as written. Whether that branch's structure needs rework probably deserves a separate look, and I am not touching it here.

One edge case is a config that lacks the "no-permission-prefix" key. getString would then return null, and translateAlternateColorCodes would likely fail on it. I need to check that the bundled default config defines the key, which is probably already the case if the other prefixes are there. No other code should need to change for this.

The test should run the commands as a player with no permissions and assert that each denial sends the configured text. In the test setup that text is "&cDenied". The new case runs "gmc gms fly feed heal" with no permissions and expects four "&cDenied" lines, one each from the gmc, gms, feed and heal branches. The existing test for a fully permitted player should keep passing unchanged, which shows the success paths are unaffected.